The song-title guessing quiz keeps each question in the data class meant for idiom details, even though its rows come from the song table. This is misleading for anyone reading or extending the screen, and it ties the song quiz to a model that may change for idiom reasons. The quiz should hold its questions in a model built for song questions: the song, the question text, up to four options, the correct option and the audio file name. The quiz should behave exactly as it does today.

CaigeMingActivity opens the database and queries the 听歌猜歌名 table in getUsers. For each row it builds an IdiomDetail. It reads 序号, 歌名 and 歌手 but throws them away, and keeps only the options, the answer and the file name. getRodomList then draws 50 entries from that list into listRom, and the fields list and listRom are both typed as lists of IdiomDetail. Nothing about the data is idiomatic. The idiom type is borrowed only because it happened to have enough string and int slots. So the need is about the model, not about behaviour.

I am switching the screen to a dedicated song question class. Its fields are songName, question, optionA to optionD, answer (1 means optionA) and fileName. The import, both list fields, the getRodomList parameter, the getUsers return type and the per-row object all move to it. I could instead add song fields to IdiomDetail, but that would leave the two quizzes sharing one growing class. I am keeping the current reading logic, including that 歌名 and 歌手 are still dropped, so that the change stays a type swap.

The rest of the activity reads fields off these objects to fill the option buttons, check the answer and locate the audio. Those accesses need a look, because the new field names may not match the ones IdiomDetail uses. IdiomDetail probably stays in use by the idiom screens and should not be removed. A test should check that getUsers maps each column into the matching field, that answer keeps its 1-to-optionA meaning, and that getRodomList still appends 50 items.